The view binding classes for several setting and team screens look up their child views through `R.ResourceIds.<name>`. Android resource IDs live in the `R.id` class, and these bindings are expected to refer to views there. Because they don't, the bindings probably don't compile, or at best point at a class the rest of the project doesn't use for view IDs. The sound-and-vibrate setting binding is one of them. Every child-view lookup in these bindings should resolve through the standard `R.id` references. Binding behaviour must stay the same, including which view is reported first when one is missing.

The `bind` method of the sound-and-vibrate binding works through its child views inside a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookups run in order: barrier_progress_end, barrier_progress_start, bodyBg, et_input, the volume and vibrator text views, backgrounds and switches, title_bar, and finally the covers and the two seek bars. Every ID is written as `R.ResourceIds.something`. Because the comment above the block says the failure message names the view whose ID was last assigned, the `id` variable has to hold the real resource ID.

The cause is the qualifier, not the logic. Android generates view IDs as static fields of the nested `R.id` class. `R.ResourceIds` is not where these names are normally defined, so the references probably don't resolve, and the whole binding fails to build with them. The same pattern repeats in the key-font, keyboard, security-lock and team bindings, so this is a project-wide naming problem rather than a fault in one file.

The fix I want is the narrowest one: swap the qualifier to `R.id` on every lookup line and leave everything else alone. That keeps the variable names, the view types (`Barrier`, `EditText`, `SwitchView`, `TitleBar`, `AppCompatSeekBar`, and the others), the null checks and the `break missingId` statements exactly as they are. One alternative would be to keep `R.ResourceIds` and make it an alias for `R.id`. I'd rather not, because it adds an indirection that no other Android tooling expects. It would also hide the same mistake if it reappears elsewhere.

The edge cases are mostly about order. The lookup sequence decides which ID is reported when more than one view is missing, so I must not reorder anything while editing. Shared IDs such as `title_bar`, `et_input`, `recycler_view` and `tv_tip` appear in several layouts. Each binding searches only under its own `rootView`, so pointing them all at the same `R.id` constant is correct and causes no cross-talk between screens. I also need every name to match an ID that actually exists in its layout XML, such as `bodyBg`, `pressVolumeSwitch` and `vibratorCover`. A typo would now show up as a compile error rather than hiding behind the odd qualifier, which is better.

Beyond this file, every other binding class still using `R.ResourceIds` has to change in the same way: the key-font, team invite list, pending member, department single-choice, keyboard setting and security-lock bindings, plus any not yet checked. After that I should search the project for remaining `R.ResourceIds` references. Any caller outside the bindings still needs a look. Whether the `ResourceIds` class itself is referenced anywhere else is also something to check before deciding whether it can go.

For tests, the first thing to pin down is that the module compiles. Then I'd add an instrumented or Robolectric test that inflates `FragmentSoundVibrateSettingBinding` and checks that each field, such as `etInput`, `titleBar` and `volumeProgressbar`, is non-null. A second test should inflate a layout with one view removed and check that the thrown message names that view's resource name. That confirms `id` carries the right `R.id` value at the moment of failure and that the lookup order is unchanged.